Several binding classes expose their views through cryptic abbreviated field names, such as rvAction for the selector's list. Readers have to guess what each view is. The ask is to rename these fields to descriptive names so the bindings read clearly and consistently, with the same behaviour as before.

In SelectorBinding2 the recycler view is held as rvAction. The constructor clears its tag, and when the dirty flags match 0xe4L it is passed to UiHelpersKt.bindRecyclerView along with options, itemLayoutId and spanCount. The name hints at "action" even though the view shows a list of selectable items, so I am renaming it to itemList. The field is probably declared in the parent SearchListBinding and backed by a view id in the layout. Both need a check so the renamed field still resolves and still gets its view from the bindings array.

A plain rename keeps every code path the same. The tag reset and the bindRecyclerView call keep their arguments and flag masks. The sibling bindings get matching renames: nsv becomes scrollView, bnvMain becomes bottomNav, and ccp becomes countryCodePicker in one binding and countryPicker in the other. Any outside callers of the old names will break at compile time, so I need to search for them. A test should confirm that the list still receives its items with the given layout and span count after binding.